The debugger code has names that don't match what they do. In the history store, the helper that drops every recording under a root is called as if it removed a single run. Elsewhere, parameter names describe the wrong input. Rename these so the code reads truthfully for maintainers, with no change in behaviour.

In DebugHistoryStore, the public `delete(root)` calls a private extension on JdbcTransaction named `deleteRun`. That helper runs `Recordings.deleteWhere { Recordings.root eq root }`, which removes every recording stored under that root, not one run. So the name misleads anyone reading `delete`. I'm renaming the helper to `deleteRoot` so it matches its argument and what it does. Only the name changes: the query and the `database.write` wrapping stay exactly as they are. The helper is private, so only this call site needs updating.

The same cleanup touches other files. `parseAnnouncement` gets a `line` parameter instead of `onStdout`, and `CommandHandler.handle` gets `address` instead of `line`, with its doc updated to match. Nothing changes at runtime. A test is hardly needed, but an existing one should still confirm that deleting a root clears all of that root's recordings and leaves other roots untouched.